Throughout the connections and MDS configuration UI, labels, column headers, dialog titles and error messages are fetched from the resource bundle with bare integers such as OdpArb.getString(221) or getString(7). A reader cannot tell which text a call shows without opening the bundle. A miscounted index leaves no trace in the code until a wrong label appears on screen. Every such lookup in these panels and table models should name the message it means, so the code can be read and checked on its own. The visible text must stay exactly as it is today.

Today ConnectionsTableModel builds its two column headers from OdpArb.getString(221) and getString(220). It fills supportedConnectionsDesc with fourteen numeric lookups running from 222 to 238, but skipping 230, 233 and 234. The comment above that array says it must line up index for index with supportedConnections, for example index 2 describing HttpURLConnectionType. With plain numbers nothing connects an entry to the connection type it labels, and the gaps make the sequence look like a mistake. The same pattern runs through ConnectionsExtTableModel, BasicSharedModel, ConnectionsWebTableModel, the web-port policy panels, ConnectionsEditSesPanel and MdsConfigPanel.

I'm giving each message a named constant on OdpArb and passing that name to getString. For this file that means CONN_TYPE and CONN_NAME for the headers, and CONN_TYPE_WEB, CONN_TYPE_WSRP, CONN_TYPE_HTTP and the rest through CONN_TYPE_BI for the descriptions. HTTP landing at index 2 then reads as matching the comment. I considered a per-class local constant or a separate enum, but OdpArb is already the single entry point. Defining the names there lets every panel share them, and getString's signature stays as it is. The constants must hold exactly the old values, including the skipped numbers, or labels shift silently. Presumably OdpArb's getString already takes an int, so no call sites besides these need to change, though I should still look over how OdpArb is defined.

The order and length of supportedConnectionsDesc stay unchanged, so the pairing with supportedConnections holds. Other files using numeric lookups that I don't touch here still need a pass. A useful test would assert that each new OdpArb constant equals the number it replaces. It would also check that the model returns the same column names and connection descriptions as before, for instance that getColumnName for COLUMN_TYPE and COLUMN_NAME is unchanged.